The install-record photo upload posts to a hard-coded server address, not the app's configured API host. Pointing the app at a different backend leaves this upload, and several similar calls, on the old server. All of them should follow the single configured host.

In InstallCstmInfoDelegate the upload builder attaches picture1, picture2 and picture3 and then calls url with a literal full address ending in installRecord/uploadPic. Everything else is meant to come from one shared host setting. The application initializes Latte with ApiConfig.ApiHost, so this literal is the odd one out. It silently diverges whenever the host changes. I'll build the URL as ApiConfig.ApiHost plus "installRecord/uploadPic". That needs a new import of ApiConfig next to the existing Constant import.

One edge case: the literal path includes a context segment, and the relative part keeps only "installRecord/uploadPic". So ApiHost has to end with that context path and a trailing slash, or the request goes to the wrong place. I should confirm its value. The same hard-coded prefix shows up in the exchange upload and the Alipay redirect, and the bare host shows up in image URLs, which use ApiConfig.ApiHostImg instead. Those should be converted in the same pass. A test should check that the upload request URL starts with whatever ApiHost is set to.